The chat-deletion test skips the courier's swipe on the contact row. It fakes the delete request and sends it again until the row disappears. Because the swipe never runs, the state the screen saves at swipe time is never exercised. That state is what the screen later uses to delete the contact from the database and drop its row once the server confirms. The test should drive a real swipe across the first row before the delete is sent. Then the whole path a courier takes is covered, and a regression in the swipe handling would fail the test.

Right now the test waits until the contacts list holds exactly one item. It then sends the delete intent that the confirm dialog would send, repeating it every 5 seconds within a 45-second wait, because WSService drops a request made before its socket is open. The screen's swipe handler never runs. I am moving the contacts screen to save the swiped entity itself, not only its position, and to look up that entity's current position when the delete succeeds. That gives onChatDeleted a dependency on state set only during the swipe. Without a swipe, selectedEntity would be null.

So the test has to perform the swipe. I take the first child of the RecyclerView and aim at the vertical middle of that row. I dispatch a DOWN event, nine MOVE events and an UP event. The x coordinate moves from near the left edge across the full list width, and the events are spaced 10 ms apart, all sharing one down time. Dispatching through the list lets the ItemTouchHelper see a normal drag, instead of me calling the callback directly, which would bypass the gesture detection I want covered. Afterwards I idle the main Robolectric looper for a second so the swipe-out animation and the onSwiped callback complete before the confirm dialog's request is sent.

The resend loop stays. The test still has to prove that the row disappears and the "deleted" state is reached. Once the code records selectedEntity during the swipe, the test pins down that the recorded entity is the one deleted and removed from the list.